The habit chips section builds its chip click handler from the generic `DraftAction` in the shared actions package rather than the habit-specific action type in the habit UI package. Chip taps should go through the habit UI's own action, so behaviour stays consistent with the rest of the habit screens.

Inside `ChipsSection`, the handler for each `IconChip` is cached in the composer. When `changed` is true or nothing is cached yet (`action == empty`), a new `DraftAction(kVar, habitDraft, key, 5)` is created, stored via `composer.n0`, and passed as a `d3.a` to `GoalScreenKt.IconChip`. I'll swap the import and the constructor to `HabitActionTask` from `app.habit.ui`. It takes the same four arguments, so the caching condition and the cast stay exactly as they are. That is simpler than wrapping or subclassing `DraftAction` here.

I still need to confirm that `HabitActionTask` implements `d3.a` and that its trailing `5` argument means the same thing it did for `DraftAction`. If not, the cast fails at runtime. The comment above still names DraftAction, so I'll update it. Other callers of `DraftAction` probably need checking too. A test should tap a chip and check that the selection updates the habit draft for that key. It should also check that recomposing without any change reuses the cached handler.